The PDF reader screen with bookmarks and a page seek bar does not compile against the project as it is set up. It uses the wrong AppCompat library and the wrong package for the navigation-drawer classes. The build needs to succeed and the app needs to launch into the main shelf screen.

This activity takes ActionBar and AppCompatActivity from androidx.appcompat and MenuItemCompat from androidx.core. The rest of the project works against the old support libraries: sibling code such as the new launch test casts to android.support.v7.app.AppCompatActivity. The activity also imports HomeFragment and MainActivity_Nav from com.calrovex.bookganga.navigationdrawer. Other screens like ActivityAllPaidBooks and ActivityRegistrationUpdate now reach MainActivity_Nav through com.android.navigationdrawer. Finally, the page view the reader draws into, PdfReaderView, lives in its own reader package, and nothing here imports it.

I could migrate the whole app to androidx or move the drawer classes back under com.calrovex.bookganga. Both would ripple through many files that already agree on the current layout. The smaller fix is to import from where things actually are: the v7 AppCompat classes, v4 MenuItemCompat, the com.android.navigationdrawer classes, and reader.PdfReaderView. I still need to check that the support-library MenuItemCompat offers every static call this file makes. I also need to check that the radaee Document, Global, Page and VPage imports resolve to what PdfReaderView expects. A Robolectric launch test should confirm that the splash leads to MainActivity_Nav with a drawer of 10 entries, HomeFragment in the container, and the title "My shelf".